The kiosk loading code logs through an opaque helper named `a_2` with single-letter methods, and it imports `Objects` from `j$.util`. Nobody can tell which log level a call uses, and the logging cannot be configured or filtered like the rest of the app's logging. The kiosk task should log through Timber with clear levels and use the standard `java.util.Objects`. The log messages should stay exactly the same, and so should the task-id formatting and the control flow.

Right now KioskTask calls `a_2.o` for the "Load kiosk", "Kiosk data received" and "Ignore kiosk data" messages. It calls `a_2.h(exception, ...)` when starting the launcher activity throws ActivityNotFoundException. The helper's name says nothing, so I have to infer each level from how it is used. The `o` calls are routine trace messages about task ids, so `Timber.v` fits them. The `h` call takes a throwable when something fails, so it maps to `Timber.e`. That matches how KioskManager maps the same "Unable to start launcher activity" failure to `Timber.e`. Timber takes format strings varargs-style, so "%1$04x" with `task.id` should still render four hex digits, such as "001a" for 26. The `j$.util.Objects` import becomes `java.util.Objects`. Whatever this file uses from it probably behaves the same, but I should still check each call site.

I'm keeping the logic as it is. The stale-id check against `pendingTaskId` stays, and so does the `finally` that runs for every accepted result. The only exception caught is still ActivityNotFoundException. Other classes such as KioskManager, LocationTracker, DeviceController and BaseUrlInterceptor are moving off the same helpers at the same time. I still need to confirm that timber is a declared dependency and that a Tree is planted in debug builds, or these logs will go nowhere. A test could plant a capturing Tree and assert two things. A stale task id logs the "Ignore kiosk data" message at verbose level and does not change kioskData. A missing launcher logs one error with the exception attached.